The loading spinner setup names its ChasingDots drawable after other SpinKit animations: "wave" in the loading dialog and "cubeGrid" in the product coupon sheet. Readers may think a different animation is used. The variables should match the animation actually drawn, with no change in behavior.

In LoadingDialogFragment's dialog creation, I inflate fragment_login_dialog and find the SpinKitView. I build a ChasingDots drawable, color it home_yellow and set it as the indeterminate drawable, but the local is called "wave". That is the name of a separate SpinKit style, probably left over from an earlier choice of animation. ProductCouponFragment.initView has the same problem with "cubeGrid". Nothing is broken at runtime. The names just describe something other than what the code does.

I'll rename both locals to chasingDots so they match the type. I could pull the three lines into a shared helper, since the two fragments repeat them. That would be a larger refactor, though, and this change is only about names. The variables are locals, so nothing outside these methods can refer to them. There's no behavior to test. The app only needs to compile, and the spinner should still show yellow chasing dots.